TextSticker carries small bits of noise that make it harder to read than it needs to be. `draw` creates a local that just copies the inherited `matrix` field, and the gradient start coordinate is written as a pointless multiplication by one. I want it tidied without changing how text stickers render.

Right now `draw` opens with a blank line and then declares `Matrix matrix = this.matrix;`. That local only shadows the field the class inherits from `Sticker`, and `canvas.concat(matrix)` would resolve to that same field without it. Dropping the local means the `android.graphics.Matrix` import is probably unused, so it should go too. I'll check that nothing else in the file still names `Matrix` before removing the import. The `LinearGradient` construction passes `gradientSpan * 1` as its y0. Writing plain `gradientSpan` gives the same value and reads more clearly beside the `gradientSpan * 2` end point.

None of this is meant to change behaviour. Canvas state, the gradient stops and the colors all stay as they are. There is nothing new to test. A check that the class compiles, plus a quick look at a rendered gradient text sticker, is enough to confirm it draws the same as before.